Tapping an account row on the withdraw-detail page is meant to mark it selected, broadcast it, save it, and close the page after a short pause. Today the Java row listener depends on a compiler-generated coroutine class and field-level adapter access. It should delay-close through a straightforward call into the activity instead.

The Java WithdrawDetailListener starts the delayed close itself. It calls BuildersKt.launch on the view model's scope and passes it an instance of MyWithdrawDetailActivity$initListener$2$1, a synthetic class name that Java code should not have to reference. The activity already has a suspend finishAfterDelay that waits 200 ms. Java cannot call a suspend function directly, so I will add a small non-suspend wrapper, launchFinishAfterDelay, to the activity. It launches finishAfterDelay in viewModel.viewModelScope. The listener then only makes a plain method call. That is simpler than rebuilding the launch in Java with EmptyCoroutineContext and CoroutineStart.

Using viewModelScope keeps the same scope the listener used before, so the behaviour should not change. This needs new imports for viewModelScope and launch in the activity. The listener has other cleanups that probably still need a check: getMAdapter, the selectedPosition accessors and the two-argument EventMessage. A test should confirm that clicking a row with non-zero status saves the account and finishes the activity after the delay, and that rows with status 0 do nothing.